The value-object classes under com.peltaza.owner.main.vo carry Javadoc that restates what the code already says: String types, nullability, Parcelable status, CREATOR naming. These comments can drift out of step with the classes. Trim them so only a short class summary remains.

Order_Do has a class comment that compares it with Driver_receive_order and points out that it is not Parcelable. It also has field comments. One says goods_order_sn is kept separate from id. Another says the day count and arrival_date are text and must be parsed. A third says last_operat_time_desc is free text. Each of these restates the field's declared type or the lack of an interface, or explains something that nothing enforces. If another class changes, the comparison with Driver_receive_order can quietly become wrong. I keep the useful first sentence, that this is a reduced order view with status, endpoint cities and a driver summary, where every field is a nullable String. I drop the rest.

The same cleanup applies to Regulator, Driver, Orders, Shipper, Shipper_consignee_addresses and the nested BusinessLicensePicsEntity. In Driver, Orders, Shipper and Shipper_consignee_addresses, short class summaries stay; the whole comments on Regulator and BusinessLicensePicsEntity go, as do per-field and per-method remarks. The change touches comments only. Fields, inline Chinese comments, getters and setters stay exactly as they are. No behavioural test applies, beyond checking that everything still compiles.